Across the Compose UI code, the value returned when a composable closes its restart group is typed with the unclear name `l4.a7_2`. The QR code reader icon button composables and their previews use it at every restart point, and many other screens and components do the same. Anyone reading these restart epilogues cannot tell what the object is. We want that local to carry the standard Compose runtime name for a restart scope, used the same way in every file. Behaviour must not change: recomposition and preview restarts should work exactly as they do now.

Today every composable in this file ends its body the same way. It calls `impl.Z()`, keeps the result in a local typed `l4.a7_2`, and, if that result is not null, builds a `kj0.p_2` restart block. The block captures effectively final copies of the resolved arguments, such as `finalModifier`, `finalEnabled` and `finalOnClick`, or just `changed` for the previews, and hands them to the matching restart helper, for example `appQrIconRestart`, `iconButtonRestart` or `largeButtonPreviewRestart`. The logic is sound. The trouble is only the declared type: `a7_2` says nothing about the object, which is the scope Compose uses to re-run the group later.

What that object plays is the role of `androidx.compose.runtime.ScopeUpdateScope`, so I want the locals declared with that type. Most of the other files that change alongside this one import the name and drop the `l4.a7_2` import. This file writes `l4.a7_2` inline at each use, so I keep that style and write the fully qualified `androidx.compose.runtime.ScopeUpdateScope` at each of the seven restart sites. That keeps the import block as it is. I only retype the variable. The null check, the captured values and the restart lambdas stay exactly as they are, because behaviour has to be identical.

Two things need a look before I rely on this. First, whatever `Z()` is declared to return has to be assignable to `ScopeUpdateScope`; otherwise every site fails to compile. Second, the other files show the code after the null check casting the scope to `l4.z5_2` and assigning `.d`. That code probably follows the same pattern here. A reference cast from an interface type compiles in Java, but it should still hold at runtime: the concrete scope object must really be a `z5_2`. The same retyping is spread over many more files than the ones I have open, so I will search for any remaining `a7_2` declarations to keep the naming consistent.

For verification, the main check is that everything compiles. Beyond that, a test should confirm that the icon button, the large text button and their previews still register a restart block when `Z()` returns a scope, and register nothing when it returns null. It should also confirm that a forced recomposition re-invokes each composable with the same captured modifier, enabled flag, click handler and `changed` value as before.